The cart screen crashes whenever a seller item comes back from the server without its product search details. Converting that item into a cart entry throws a null pointer exception, so the whole cart fails to load. Items like that should still show up in the cart with their name, count, spec, sale type and status. Only the fields that depend on the missing details should be left empty: activity list, image and stock. The rest of the cart should render normally.

In getCartGoods, the code reads sellerGoods.getProductGoodsSearchResponse() in three places. It uses it to set the active goods list via getGoodsActivities(), to choose the product image from getImages(), and to set the stock via getStock(). None of these calls check whether the response itself is null. The server probably sometimes omits it, for example for delisted or partially synced products. When it does, the first dereference throws and the conversion of the whole seller's list aborts.

I'll guard each of those three uses with a null check on the response instead of returning early. An early return would drop fields that don't depend on the response at all: seller id, count, cart id, product id, specification, name, sale type and status. The image condition already checks getImages() for null and empty, so I'll put the response null check first in that same condition. When the condition is false, the existing fallback image path probably still applies, but I need to read the else branch to confirm. I could cache the response in a local variable, but I'll keep the edit small and inline the checks.

One thing still needs a look. The goodsState logic further down may read stock from the cart entry or from the response. If it reads the response, it needs the same guard. If it reads the cart entry, it will see the default stock value for these items. That could mark them as sold out, which is arguably right for an item with no stock info. A test should feed a SellerGoods with a null response and check that no exception is thrown and the other fields are still copied. It should also check what state that item ends up in.